The gradient and GIF click listeners open the navigation bar's shared preferences with a bare 0 as the mode argument. That is hard to read and looks like a magic number. The mode should be spelled out as the named private constant, and nothing should change at runtime.

In GradientClickListener, when accessibility is enabled, the code hides AccesService.gifView. It then opens the "swan.apps.studio.navigationbar" preferences with mode 0 and writes "position" and "visible" through an editor. GifClickListener does the same when it writes "gif_position". Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant keeps the same file, the same access mode and the same stored values. It is purely a readability fix that makes the intent explicit. I am fixing both listeners together so they stay consistent.

The only other edit in each file is importing android.content.Context, since the class now names the constant as Context.MODE_PRIVATE and does not currently import the type. I am deliberately not touching the differing "visible" and background values the two listeners write. That is a separate question. A test only needs to confirm that the preferences are still read from and written to the same private file after a click.